The dpToPx helpers in the puzzle activities convert dp to pixels using the screen's physical horizontal dpi over 160. Android's own dp conversion uses the logical density instead. Margins and sizes should come out the same as system dp values on every device, so the helpers should scale by the logical density.

In LinkNumberActivity, dpToPx reads getDisplayMetrics().xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. That gives a scale based on the measured horizontal dots per inch. Android's density is a bucketed logical value, and xdpi often differs from it, sometimes by a lot, depending on what the manufacturer reports. So any nonzero dp passed here would not match sizes declared in dp elsewhere. I will multiply by getDisplayMetrics().density and round. With density 2, 8 dp becomes 16 px. Once that is done, the DisplayMetrics import is unused and I will drop it.

I could recompute density from densityDpi over the default, but that duplicates what density already is. The comment says onCreate passes only 0, which stays 0 either way. The same helper exists in many other activities, and each one needs the same fix and the same comment update. A test should check that 8 dp at density 2 gives 16, and that 0 gives 0.